The view-binding classes for our chart, login, news-web and invoice screens look up views and cast them through a helper, `c.a.c_2`, whose short overloaded methods `a` and `b` say nothing about what they do. Reading or debugging a binding means guessing which call finds a required view, which one casts, and which does both. The bindings should use the view-lookup and cast helpers of the binding library itself, with clear names, and behave exactly as they do now: the same fields filled, the same error descriptions, and the same click handling and unbinding.

Today `BarChartActivity_ViewBinding` fills `mGroupEmpty`, `mImgEmpty`, `mChartArea` and `mTextTitle` through `c_2.b` and `c_2.a`. From the argument shapes, `c_2.b(source, id, desc, Class)` is probably a find-and-cast of a required view. `c_2.a(source, id, desc)` probably finds a required view, and `c_2.a(view, id, desc, Class)` probably casts a view already found. These match butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and this class already implements butterknife's `Unbinder`. So I'll import `butterknife.internal.Utils` and swap each call for its match, keeping the id and description string the same so any missing-view or wrong-type error still names the right field. I don't want to write a local wrapper or inline `findViewById` with manual casts. That would bring back the same ambiguity, or drop the descriptive error messages.

The ordering stays the same on purpose. `img_empty` is looked up once as a plain view, cast into `mImgEmpty`, and stored in `imgEmptyView`. The back button has no field, only `backButtonView`, so unbind can still detach both listeners after the target fields are cleared. The click listeners move to `BarChartBindingClickListener` and `BarChartBindingClickListenerTwo`, built with the same `(this, target)` arguments. I still need to check that those classes exist under `app.listeners` and that each calls `onViewClicked` for the view it is attached to. The new names no longer say which view is which.

The same sweep covers the pie chart, login, news-web and e-invoice bindings and more, so `c_2` should end up with no callers. Tests should confirm that binding against a layout without a required id throws with the field description, and that a wrong view type fails on the cast. They should also check that tapping each view reaches `onViewClicked`, and that unbind nulls the fields and removes the listeners.